Sharing to WhatsApp or Messenger never gets a share code. Today getShareCDK only wipes the saved share codes for the current user, so the codes the float-ball page reads are always empty. It should ask the server for a code of the given type for the logged-in user, keep it where those readers look, and report failure when there is no login.

Right now getShareCDK reads the uid from SPUtils and writes empty strings to share_whatsapp_cdk_<uid> and share_messenger_cdk_<uid>. It takes a type but ignores it and never talks to the server, so nothing ever fills those keys. The existing test pins that behaviour down: it seeds "W-1" and "M-1" and checks that both get cleared. I'll make it send uid, type and time through APIUser.sendParam to ApiUrl.Share_cdk_URL. On success it parses "cdk" from the JSON and stores it under "share_" + type + "_cdk_" + uid, logging if parsing fails. It doesn't pass the result to onSuccess, because the caller's onSuccess belongs to the share that asked for the code. On failure it forwards to onFail.

Edge case: with no login the uid is empty. The request should fail, reach onFail, and store nothing under share_whatsapp_cdk_. The test should call getShareCDK("whatsapp") before guestLogin, expect a reply starting with "fail ", and expect share_whatsapp_cdk_ to stay empty. The seeding and clearing assertions and the SPUtils import go away. The float-ball tests also need updating to expect the stored code and the recorded share_cdk request.